The language picker, along with several other screens, loads its drawables and colours through a project-local ThemeResources helper. That helper is imported from different packages in different files (compat, theme, resources), so it is unclear which one is meant, and the build depends on all of them resolving the same way. Each screen should instead use the standard AndroidX resource lookup, with no visible change: the selected language row keeps its highlight, and status and navigation bar colours stay as they are. Removing the ambiguous dependency makes these screens easier to build and maintain.

In LanguageActivity, the code reads "CheckActiveLanguage" from AppPrefs and switches on the stored code. For "hi", "gu", "te", "es", "pt", "fr", "bn", "mr", "tr" and "de" it highlights the matching row. For "en", and through the shared default branch for anything else including the empty fallback, it highlights englishLayout. In every case the highlight is R.drawable.shape_bg_language_select, loaded through ThemeResources.DrawableUtils.getDrawable(this, ...). The routing logic is fine. What bothers me is the helper it calls.

ThemeResources is imported from compat here, from theme in ActivityRedemptions, ActivityCoinHistory and ActivityCoin, and from resources in SearchActivity. The nested DrawableUtils name is also unclear. Every one of these call sites only needs what androidx.core.content.ContextCompat already provides: getDrawable(Context, int) and getColor(Context, int), which also cover API-level differences. So I'm swapping the import for ContextCompat and calling ContextCompat.getDrawable directly, with the same context and resource id.

I considered tidying the helper instead by picking one package and pointing every import at it. That still leaves a thin wrapper with no behaviour of its own. The AndroidX class is something any Android reader knows on sight, so a direct call is simpler. It is also probably what the helper wraps anyway, though I'd confirm that before deleting it.

On edge cases: ContextCompat.getDrawable is nullable, but View.setBackground accepts null, and this drawable is a packaged shape, so it should resolve. The switch structure and its default branch stay exactly as they are. Unknown or empty codes still highlight English, and only one row ever gets the selected background. Objects.requireNonNull around the prefs lookup is untouched.

The same swap goes into ImagePickerActivity for the uCrop toolbar and status bar colours, and into the window colour setup in ActivityRedemptions, SearchActivity, ActivityCoinHistory and ActivityCoin, keeping the same colours in each SDK branch. RedeemAdapter's comment should name ContextCompat.getDrawable instead of its current unclear reference. ActivityCoin's Glide chains currently call an unclear .h(R.drawable.ic_profi); that is really the placeholder call, so I'll name it placeholder. Once nothing references ThemeResources, it can probably go, but I still need to search the rest of the project first.

A test should check each stored language code. The matching layout should get a non-null background from shape_bg_language_select while the other rows keep theirs, and an unknown code or an empty value should highlight englishLayout. For the activities, a check that the status and navigation bar colours equal the resolved R.color values pins down that nothing visible changed.